Several Java-side handlers need to read and write a channel's state, but today that state lives only in Kotlin MutableStateFlows they cannot use. These include the PWM toggle, trace colour placement, the range-step handler, the trigger-mode updater and the recorder state. They also expect fields under names that don't exist yet, such as the volts-per-division index. Each channel should expose this state in the form those callers already use, sharing one underlying flow with the Kotlin code so a change from either side is seen by both. A range step should also update the displayed volts per division.

Today ChannelBase holds pwmState, colorState and selectedChannelState as plain Kotlin MutableStateFlows. The recorder flags live the same way in ChannelRecorder: suspended, recordingState, chunkCountState, recordedCountState, arrowPositionState and triggerChannelState. Only runningState follows the other pattern. It is an a6.o0_2 built with a6.d0.b, and its comment says Java readers take running.d. The Java handlers work with o0_2 flows and call things like k(null, value) and getValue(), so they cannot use the Kotlin flows. The volts-per-division index is also published as voltageRangeIndex, while DeviceCommands and the range-step handler want the name voltDivIndex.

I will extend the pattern runningState already uses. Each shared piece of state becomes an @JvmField o0_2 created by a6.d0.b, and the existing Kotlin property turns into a typed view of the same object. A small top-level typed function does this by casting state.state to MutableStateFlow<T>. I considered keeping the Kotlin flows and mirroring them into separate Java flows. That gives two sources of truth, and syncing in both directions risks loops and stale reads. A single flow with two faces avoids both problems. Where Java only reads, I wrap the flow in a6.x_2, as with connectionState, arrowOffsetFlow and triggerChannelFlow. selectedChannel then becomes that wrapper typed as StateFlow<Channel>.

The cast inside typed is unchecked. A wrong type argument will not fail where the view is created. It will fail later, when a value is read, so each call site must match the value passed to a6.d0.b. For example, PwmState goes with pwmFlowState, Color with selectedColor and Boolean with busyFlag. I am renaming voltageRangeIndex to voltDivIndex and keeping voltageIndex as the Kotlin accessor, so Kotlin callers of voltageIndex are unaffected. Any Java reader of the old field name still has to be moved over.

The range step writes a device.WaveformState whose voltageScale holds the division divided by 50. I add a waveformState flow and collect it in init, copying each new voltageScale into tapParameterState.voltageDivision. The collector uses drop(1), so the initial placeholder state (a scale of 20f) does not overwrite the voltage division before the device's parameter replies arrive. I also add small entry points the Java side calls. selectTriggerChannel and disableTriggerChannel hand off to ChannelRecorder and do nothing on other subclasses. startCapture sets runningState to true. syncColor saves the colour through sendConfig. I also add configJson as another name for config, plus sseHandler, smoother and the PWM tallies. smoothedDuty and smoothedFrequency become public @JvmFields so the PWM toggle can reset them.

ChannelRecorder has to change alongside this. Its suspended, recordingState, chunkCountState, recordedCountState, arrowPositionState and triggerChannelState become typed views of the new base-class flags. frameMarks becomes the same list as blockStarts. Its display settings get the same split, with a Java-facing flow and displaySettingsState as the typed view. Any Java code that assigns through an old name, or constructs its own flows for these, probably still needs a look.

A test should check that a value set through the o0_2 field is seen through the typed Kotlin view, and the other way round, for at least pwm, colour and one recorder flag. It should check that emitting a new WaveformState updates tapParameterState.voltageDivision, and that the initial one does not. It should check that startCapture leaves running true after toggleRunning has cleared it. It should also check that selectTriggerChannel on a channel that is not a ChannelRecorder does nothing.